PostConfigCallback no longer builds against the library's internal API. Its failure hook still takes the old error class, and its finish hook calls the old long-preference setter. Bring it into line so the game center compiles again, and keep the weekly config-fetch timestamp that LoginCallback relies on.

PostConfigCallback implements ConfigFetcher.Callback. Its onFail does nothing. Its onFinished writes the current time under "key_post_config" through owner.dgc.putLongPreference, and LoginCallback reads that to limit config fetches to one a week. The library internals now pass failures as BaseInfo instead of ApiError. The other callbacks, such as DefaultLoginCallback and LoadUrlCallback, have moved their onFail to BaseInfo. UpdateCheckCallback stamps its key through savePrefLong. So this class fails on the old import, on the onFail signature and on the preference call. I probably still need to confirm that ConfigFetcher.Callback declares onFail(BaseInfo).

The fix is a rename only. I swap the import, retype the parameter and call savePrefLong with the same key and value. onFail stays empty, so a failed fetch still writes no stamp and the next login can retry. A test should check that onFinished stores "key_post_config" with roughly the current time. It should also check that onFail writes nothing.